The list adapters, including the home product list, cast every `helper.getView(...)` result to its view type. The casts are noise, and the IDE probably flags them as redundant. Drop them across the adapters without changing how any row binds or looks.

Right now `convert` in this adapter fetches `iv_product`, `tv_name` and `tv_price` with an explicit `(ImageView)` or `(TextView)` cast on each `helper.getView` call. The same pattern repeats in the classify, order, address, bank card, announcement and wallet-detail adapters, some with `MyTextView`, `RelativeLayout` or `LinearLayout`. `ClassifyTitleAdapter` already assigns `helper.getView(R.id.v_mark)` to a `View` with no cast. That suggests `AdapterViewHolder.getView` infers its return type from the target. I still need to confirm it is declared that way, because the casts only become removable if it is.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does today. The Glide load with its placeholder and error images is untouched. I'll apply the edit to every adapter in one pass, not only this one, so the style stays consistent. Verification is a clean build plus a quick look that home product rows still show image, name and price.